The share test for job 15 covers QQ only when the QQ app is missing: it checks the "QQ 客户端未安装" toast and that nothing is counted. It never checks the path where QQ is installed, and it never checks what happens when a WeChat share comes back cancelled. Either path could break unnoticed, so a share might fail to count, or a cancelled one might be counted on the server and on the share tab. The test should cover both: QQ with its app present sharing and counting, and a WeChat share cancelled in WeChat being announced and not counted.

Today the test taps qq_friend_share on a phone with no QQ app. It expects the "QQ 客户端未安装" toast and a share count of "7" on the server for video 20001. WeChat and Sina results go through weixinResult and assertShared, which check the server count and share_title_tv together. No case covers a non-zero WeChat result code. The class comment also says "QQ without its app", and that has to be updated once the test also covers QQ with its app.

To make QQ look installed under Robolectric, I'll give the shadow package manager a launcher entry for "com.tencent.mobileqq". That means a ResolveInfo with an ActivityInfo for the package, registered for an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package. This probably matches how the app checks for the client, but I still need to confirm the real check resolves a launcher intent by package rather than calling getPackageInfo. If it uses getPackageInfo, I'd have to install a package instead. A small private helper keeps the test readable. After the second tap, assertShared(server, player, 8) should pass, because installing the app turns the same tap from refused into shared.

For the cancel path, I'll start WXEntryActivity through AppHost.start with BaseResp.EXTRA_ERR_CODE set to -2, which is the user-cancel code. That needs the import of com.tencent.mm.sdk.modelbase.BaseResp. I expect the "取消分享" toast, and I expect the activity to finish so it doesn't stay on screen. Then I'll idle for a while with AppHost.idleFor(1000), so that any stray request or UI update would have time to land before I assert the count. Both the server count and the share tab should stay at "8". Checking only right after the start could miss a delayed increment, and that's why the idle step is there.

The test should pin down three things. The missing-app toast still leaves the count untouched. Installing QQ turns the same tap into a counted share. A cancelled WeChat result is neither sent to the server nor shown in share_title_tv. No production code should need to change, unless the cancel handling turns out to count anyway, and the new check is there to catch exactly that.